The geofencing helper class is hard to read because of short or misleading local names. The first triggering geofence is called `g1`, the loop variable is `g`, the login manager locals use an `m` prefix as if they were fields, and `sendTestingNotification` takes a parameter named `string`. `createNotificationChannel` also builds a channel into a temporary only to return it on the next line. I want these places tidied so the code says what it means, with no change to behaviour. Notifications, logging, sign-in calls and geofence handling must all work exactly as they do now.

The geofence event handler has a debug block guarded by `isDebugModeEnable()`. Inside it, it reads `event.triggeringGeofences[0]` into `g1` so it can post the request id as a test notification. It then walks every triggering geofence with a loop variable `g` and splits `g.requestId` on "_" to get the device id and the entry/exit type. A comment above the split says this only works if the device id has no underscore. None of that logic needs to change. The only problem is that `g1` and `g` tell a reader nothing, so I'm renaming them to `firstGeofence` and `geofence`. Every place that uses them is in this one function, so the renames stay local.

`createNotificationChannel` creates a `NotificationChannel` with default importance. It then configures the channel in an `apply` block (lights on, blue light colour, badge shown), stores it in `channel`, and returns it. Returning the `apply` expression directly gives the same object with the same settings, so I'll drop the temporary. The function keeps its `@RequiresApi(Build.VERSION_CODES.O)` annotation and its signature.

In `sendTestingNotification` the parameter is called `string`, which describes its type rather than what it is. I'm renaming it to `message`. It appears in the log line, the big-text style's summary and body, and the builder's content text and sub text, and all of those need updating together. If I miss one, the code won't compile, so there's no risk of leaving a stale reference by accident. Kotlin lets callers pass arguments by name, so a rename can break a named-argument call site. The calls I know about in this class pass the text positionally, and so do the two in the program-period callback, which stay positional while their `sp` becomes `signIn`. Still, I should search the project for `string =` before calling this done.

The two sign-in paths, `geo_get_program_setting` and `geofencing_session_id_set_override`, each start by initialising `AylaNetworks` if `sharedInstance()` is null. They then take its `loginManager` into a local called `mLoginManager`. The `m` prefix is the member-field convention, so on a local it's misleading. Plain `loginManager` fits better. The arguments to `signIn` stay exactly as they are: the provider, the session name, the `ProgramSettingSignIn` or `SetOverrideSignIn` object, and the error listener.

I considered going further, for example guarding the `[0]` index or the `id[1]` access against malformed request ids. I decided not to. That would change behaviour, and this pass is strictly naming and readability. The same goes for the comment about the deviceId containing no "_": it describes the current parsing accurately, so I'm leaving it alone. Other files are getting the same treatment in this pass: `sp` becomes `signIn` in the program period callback, `p` becomes `setting` in the location scanner, and so on. Those are independent and don't touch anything here.

Since nothing observable should change, testing is about showing equivalence. A test for `createNotificationChannel` should check that the returned channel has the given id, name, default importance, lights enabled, light colour blue and badge enabled. A test for `sendTestingNotification` should check that the posted notification's content text and sub text equal the message passed in. For the geofence handler, a test should confirm that a request id such as "device_entry" still splits into "device" and "entry". A clean compile, plus a check that no caller passes the old `string` name, covers the rest.